The group list misbehaves when rows are recycled. A row's horizontal list gains a new spacing or divider decoration on every bind, so gaps and dividers pile up as the user scrolls. A second snap helper is attached to a list that already has one, which can fail, since a RecyclerView accepts only one fling listener. A group with no units matches no case at all, so its row keeps the name and units of whatever group the holder last showed. Rebinding a row should always produce exactly the state for its own group, including empty groups.

Today `onBindViewHolder` picks one of several branches based on how many groups there are and how many units the group at `position` holds. Each branch sets an adapter on `holder.recyclerView_horizontal`. Some branches also call `addItemDecoration` with a `SpacesItemDecoration` or a `DividerItemDecoration`, and several create a fresh `StartSnapHelper` and attach it. Nothing undoes any of this before the next bind. Because the holder is recycled, the decorations stack up, and each bind tries to attach another snap helper to a RecyclerView that still has the previous one's fling listener. The final branch requires `groupList.size() > 1` and at least one unit, so an empty group falls through every branch. Its row then shows stale data from a different group.

The fix is to reset the per-bind state at the top of the method. I remove every item decoration with a loop on `getItemDecorationCount()` and `removeItemDecorationAt(0)`. I detach any previous snap helper with `attachToRecyclerView(null)`. To detach it I need a reference, so the holder keeps a `snapHelper` field, and each branch stores its new helper there. I considered guarding each `addItemDecoration` with a count check instead. That would still leave the wrong kind of decoration behind when a holder moves between the spacing branch and the divider branch. Clearing everything up front keeps each branch simple and always correct.

For empty groups I change the last branch's condition to `groupList.size() > 1 || unitArrayList.isEmpty()`. Any group in a multi-group list now lands there, as does a lone empty group. The earlier branches still catch the single-group cases with units, because they are tested first. As a result, every position reaches some branch and gets its name text, adapter and decoration set. I update the comment above the branches to say that empty groups take the last branch. I should still check that `RecyclerChildHorAdapter` copes with an empty list.

There are edge cases. A holder that never had a snap helper has a null field, so the detach is guarded. The first branch, for one group with one unit, builds `LinearLayout.LayoutParams`. I need to check whether it attaches a snap helper or decoration. If it doesn't, the reset still leaves it clean. Any layout params or visibility changes that a branch sets on the holder are not reset here. Those probably need a look, to see whether they also leak across recycled rows.

A test should bind the same holder several times with different groups and confirm the following. The horizontal list holds at most one decoration after each bind. No exception is thrown when a snap helper is attached again. Switching between the spacing and divider cases leaves only the decoration that matches the current group. An empty group in both a single-group list and a multi-group list shows its own name and an empty horizontal list, not the previous row's content.